When the ball game is paused and then resumed, it stays disconnected from the proxy service, because pausing drops the connection and nothing restores it. The game should reconnect when it comes back. Setting user info can also crash if the game info has not loaded yet. Separately, in the 0° and 90° orientations the limit background should use the transparent horizontal PNG asset, for both downloaded and bundled resources, not the old JPG.

Today onPauseGame calls mBallsGameClient.disconnectProxyService(this) before super.onPauseGame(). onResumeGame calls super.onResumeGame() and initBallsResourceManager() but not connectProxyService, so after any pause/resume cycle the activity has no proxy connection. I want resume to reconnect, but only when the pause actually disconnected it. On the first resume after creation the connection is probably set up elsewhere, so connecting again there could double-bind. A boolean field, set right after the disconnect and checked and cleared in onResumeGame before calling connectProxyService(this), covers that. Both methods are synchronized, at least onResumeGame is, so updating the flag there is fine. Resource init still follows the reconnect, as it did before.

setUserInfo dereferences info.getUserInfo() straight away. If it runs before info has arrived, for example right after a resume or before the first callback, it throws. Returning early when info is null is the least intrusive fix, since the method already tolerates a null userInfo by skipping the work.

For the background, the branch for orientation 90 or 0 opens limit_bg_h.jpg, both through this.open when isDownloadFinish is true and from gfx/ in assets otherwise. It should open limit_bg_h_t.png in both places. The asset has to exist in the download package and in assets/gfx, which still needs checking. A test should pause and resume the game and verify the proxy is reconnected exactly once. It should also call setUserInfo with info null and confirm nothing is thrown.